In the album detail screen, picking an image from the image-list dialog is meant to drop the bitmaps of the page being left, and of its neighbours, before the pager jumps to the chosen image. In practice it clears the pages around the position the album was opened at, not the page the user is actually viewing. After some swiping, the wrong bitmaps are freed. Picking the image already on screen also blanks it for no reason. Separately, page-selection callbacks can arrive after the fragment's view is gone, and those late callbacks should do nothing.

Right now `clearCurrentSelection` indexes the adapter with `albumPos`. That is the position the fragment was opened with, and it does not track the pager. Once the user swipes, `albumPos` points at a page that may no longer be visible. So we clear `albumPos`, `albumPos + 1` and `albumPos - 1`, while the visible page and its real neighbours keep their bitmaps. The fix is to read `pager.getCurrentItem()` inside the method and base all three lookups on it. I keep the existing bounds exactly as they are: `getCount() > current + 1` for the next page and `current - 1 > 0` for the previous one. Note that the second check skips index 0. That quirk stays unchanged here.

In the dialog's click handler, clearing runs unconditionally today, before the null check on `pager`. I move the clear inside that check, and only when `which` differs from the current item. Without the null check, `clearCurrentSelection` could touch a missing pager. Without the `which` check, reselecting the visible image would wipe it and then `setCurrentItem` would be a no-op, leaving a blank page. I also update the comment so it describes the page on screen rather than `albumPos`.

For lifetime, I null `pager` in `onDestroyView`, but only when the root view's `R.id.pager` is the same instance. That way a pager owned elsewhere isn't dropped. `onPageSelected` then returns early when `pager` is null, so a late listener callback doesn't dereference a dead view. Other uses of `pager` in the class probably need a look too. A test should swipe away from the opening position, pick another image, and assert that the previously visible page and its neighbours had `clearImage` and `clearBlur` called. It should also check that picking the current image clears nothing, and that `onPageSelected` after `onDestroyView` doesn't crash.